The "report" menu item on a consultation's refund status screen opens the prescription upload screen for the wrong person. The recipient key carries the consultation's id when it should carry the patient's user id, so uploads go to the wrong user. Separately, every refund status is labelled "(System)", even when the refund was not system-initiated. Both should reflect the actual consultation.

Right now the report menu handler in RefundStatusFragment builds an intent for AddNewPrescriptionActivity and puts consultationId under "TO_USER_ID". That key means a user, so the upload screen targets whoever happens to have that number as a user id. The patient who sent the consultation is already available as fromUser on the loaded consultation in viewModel.consultationResult, and I can read its id from there. If the consultation has not loaded yet, the safe-call chain yields null. What the upload screen then does with a missing recipient probably deserves a look. I could look the patient up some other way, but the loaded data is already at hand.

The refund label condition checks isSystemInitiated != null twice, so any non-null value adds "(System)", false included. It should require the value to be true. The null check comes first, so asserting non-null on it is fine. The doctor test should open RefundStatusActivity for a paid consultation and wait for the patient's name to appear. It then clicks the report item and drives the upload from the started intent, so that the prescription reaches that patient.